When the memo calendar grid reuses a day cell that showed a memo, the new day keeps the old memo's title and coloured background. A recycled cell for a day with no memo should show no title and no background, so memos never appear on the wrong day.

The calendar adapter's getView probably sets the memo title and the background colour of day_cell_ll_background only when the day has a memo. When the grid hands back a convertView that last showed a memo day, nothing resets those fields, so the stale "Concert" title and red colour carry over. This only happens when views are recycled, which is why rendering with a null convertView looks correct. The fix belongs in the adapter's binding code: every bind should set the memo title, clearing it to an empty string when there is no memo, and should clear the background drawable. This is simpler than the alternative of never reusing convertView, and it keeps recycling working.

In the test, I reuse the memo cell as the convertView for position leading + 15. That is probably the next day, which has no memo. The test should check that the memo title is empty and that the background is null. The existing checks on a fresh memo cell stay as they are. Other fields the adapter sets conditionally, such as the greyed text colour for days outside the month, may need the same reset and still need a look.